In the Layout maker, a sticker or text added with the sticker or text tool does not show over the collage photos, does not stay put on the collage when a tool panel opens or closes, and is not saved in place, or is saved with its frame and handles. Emojis and texts should lie over the photos, keep their spot, and appear cleanly in the saved picture.

Right now `initSubViews` calls `containerView.addView(layoutView)` and puts the layout last, so it draws on top of `editRootView`, where the stickers and texts live, and they end up hidden behind the photos. When a panel opens or closes, the container is fitted to a new size, but the stickers probably keep their old coordinates and drift off their spot. `prepareSave` clears the layout's handling and hides the float photos' frames. It does nothing about a selected sticker or text, so that one's frame and handles would probably get captured.

My plan is to insert `layoutView` at index 0 so the sticker root stays above it. I'll add a `keepStickersInPlace` helper on `ContainerView` that scales the sticker children when the container's width changes, but only when there was an earlier non-zero width. In `prepareSave` I'll call `editRootView.refreshOriginalSize()`, which I understand deselects the stickers, before the capture. The scrapbook maker needs the same treatment. The tests should drag an emoji onto the red photo and a text onto the blue one, then check three things: each is visible over its photo, it covers the same region after the panel closes, and it sits there in the saved bitmap.